In the DMT money-transfer flow, nothing checks what happens when a user types a decimal amount such as 0.5. That amount should be refused with the normal "Please enter amount between" message, not crash the screen. The test suite needs to pin this down so it cannot quietly regress.

The AllEDmtTest flow searches 9811100003, taps btnTransfer on the first beneficiary and follows into the transfer screen. There it only types 2600 and expects the "Insufficient balance to pay" dialog. Non-integer input is never exercised. If the amount field is parsed as an integer somewhere, "0.5" could throw instead of showing a dialog, and the suite would not notice. Whether the amount handling now parses decimals correctly still needs a look. This is only a test change, so it assumes the app code already behaves.

I'm adding the decimal case just before the 2600 check, on the same transfer activity. I type 0.5, press btnTransfer, wait for the dialog whose text starts "Please enter amount between", and dismiss it with btn_dialog. Then the existing 2600 step runs unchanged. That confirms the screen is still usable after the rejection and that 0.5 falls below the allowed range rather than passing. Putting it in the existing flow avoids setting up a separate test.